On the value-added service purchase screen (VasTmcpsjActivity), tapping buy before the service detail has loaded, or after it came back as unavailable with status 505, still tries to place an order. Buying should only proceed once a valid service detail has arrived, so withdrawn services cannot be ordered.

The screen requests app/service/home/serviceDetail on start, using the "sid" extra. The buy button btn_vas_buy probably builds a submitOrder request from whatever fields it holds. So if the detail has not arrived, or came back with status 505 ("服务已下架") and an empty data object, the order goes out with missing or stale service data. The fix is to remember whether a usable detail was received and have the buy handler do nothing without one. I prefer that to disabling the button in the layout, because the 505 path and the not-yet-loaded path both need to end in the same state. I still need to check how the existing 505 handling behaves for VIP services, where it offers the member centre, so that path keeps working.

The test answers serviceDetail with a 505 and waits for that request. It then clicks buy and asserts that server.last reports no submitOrder request at all.